After restarting the app, the no-image (summary) mode and the auto-play setting are not restored correctly. The auto-play flag is loaded from the wrong saved key, and image loading comes back on even though the user switched to no-image mode. Saved settings should survive a restart.

At startup, loadAppConfig fills the AppConfig statics from the app config SharedPreferences. It currently sets AppConfig.isFirstLaunch from summaryModeKey. The toggle handler in MineFragment, however, sets isFirstLaunch when autoPlayKey changes, so on relaunch the flag follows the no-image switch instead of the auto-play switch. Separately, the no-image switch in SetActivity and MineFragment persists summaryModeKey but never drives AppConfig.isImageLoadOn, and startup never restores it either. Image loading therefore ignores the saved choice.

I'll read isFirstLaunch from autoPlayKey and set isImageLoadOn to the negation of summaryModeKey. When the key is absent it defaults to false, so images stay on by default, and I'll note that default in the doc comment. Both toggle handlers also need to update isImageLoadOn alongside isAutoRefresh, so the change applies without a restart. isAutoRefresh is read from wifiOnlyKey at startup but is set from the summary switch in the handlers; that mismatch probably needs a look of its own. A test should store summaryModeKey=true and autoPlayKey=true, reload, and assert that isImageLoadOn is false and isFirstLaunch is true.